The basket screen's header items no longer match the shared header item model, so the basket code doesn't build. Every screen names header spacing and colour differently. Basket headers, spacers and red out-of-stock group titles should keep rendering as before under one consistent naming.

The basket view model builds DefaultHeaderItem with title, paddingBottom and textColor. The model's parameters are text, horizontalMargin, topMargin, bottomMargin, a marginEnd that defaults to horizontalMargin, color, type and backgroundColor, so those named arguments don't resolve. The cause is drift: each view model grew its own names, such as topPadding/leftPadding in checkout, marginTop in the address screen and clickEventType in fulfilment. I could add overloads or alias parameters to accept every spelling. That would cement the inconsistency, so I'm moving every call site onto the model's one vocabulary instead. Checkout, profile, order detail, search and the address and fulfilment screens need the same pass, along with other callers not yet checked.

In the basket file, the empty spacer header becomes text = "" with bottomMargin = 8. That applies both at the top of the products and after every line in a group. The group title is probably also a DefaultHeaderItem. Its positional 16, 8, 16 now land on horizontalMargin, topMargin and bottomMargin, and marginEnd follows horizontalMargin, so I should confirm the spacing still looks right. Its colour argument becomes color, still red for "oos" lines and black otherwise. A test should build the basket page and check for the 8-bottom spacers and the red colour on out-of-stock titles.